Marshalling a SubNotificationsData back to a response does not work. The mySubNotifications page object is passed to the writer as a bare model, so its type name, edges and page info are never written. The data's marshaller should produce the same JSON that was read, so a getSubnotificationList response survives a read-then-write round trip.

Today the case 6 branch of FieldCallbacks reads mySubNotifications off the SubNotificationsData and hands that MySubNotifications value straight to writer.p under SubNotificationsData.FIELDS[0]. The writer's object slot expects an r3.i_2 marshaller, so the connection's own fields are probably never emitted. I want a small inline r3.i_2 instead. It writes MySubNotifications.FIELDS[0] as the typename. It writes FIELDS[1] as a list, with value.edges going item by item through FieldReaderFactory(11). It writes FIELDS[2] with pageInfo wrapped in QuestOperationAdapter(8, …). Both of those numbered cases still need a look to confirm they are the edge and page-info marshallers.

Nulls matter at two levels. A null mySubNotifications must write null rather than a marshaller, and a null pageInfo must too. Introducing a dedicated marshaller class would also work, but the file already dispatches by case number, so an inline lambda keeps the change local.

The test should read a full notification response, which includes the User/NotificationIcon element switch. It should marshal the result through SimpleResponseWriter and assert the resulting JSON equals the original record. That record must contain no nulls, since the writer drops null fields.